The API service interface declares every endpoint as returning `l_2` from the `sb` package. That type is unclear, and nothing in the rest of the app seems to work with it. The screens and the shared data layer are written for RxJava.

Every endpoint should instead return an RxJava `Observable` of the same response wrapper it has today. This covers profile, courses, tracks, favourites, notifications, search, saved words and the rest. Callers can then subscribe, switch threads and chain requests in the usual way, and Retrofit can adapt the calls. Paths, parameters and payload types must not change.

Right now each method on `ApiService` carries its Retrofit annotations (`@GET`, `@POST`, `@FormUrlEncoded`, `@Multipart`) and returns `l_2<...>`. The generic argument is an `ObjectModel<...>`, a `ListModel<...>`, or in the case of `addStudentPushToken` a bare `Object`. What `l_2` is is unclear. Retrofit only accepts a return type when a call adapter factory is registered for it. I expect the factory behind `ApiFactory.createApiService()` only knows standard types, though I still need to check that. If it does, calls returning `l_2` would fail once they are used, or the types would not line up with the Rx operators the callers apply. Either way, the interface and the code that consumes it disagree.

The fix is mechanical. I swap the `sb.l_2` import for `io.reactivex.Observable` and change each return type to `Observable<...>` with the same inner wrapper. I leave the paths, `@Query`, `@Part`, `@Body` and `@FieldMap` parameters, and the DTO types exactly as they are. The goal is a type change, not a behaviour change. `DataManager` exposes this same service as both `api` and `apiService`, so everything going through it picks up the new types at once.

I considered the other options the code suggests. `Single` describes a one-shot HTTP request more precisely. `Flowable` adds backpressure that a single response does not need. Plain `Call` would push callback handling onto every screen. `Observable` is one of the types the RxJava 2 call adapter supports. It is also what code using `subscribeOn`, `observeOn` and `flatMap` most likely already expects, so it needs the fewest changes in callers. Moving to `Single` later would still be possible, but it would touch every subscriber, and that is outside this task.

A few edge cases need care. `addStudentPushToken` returns `Observable<Object>`, so its caller should not assume the `ObjectModel` wrapper. The multipart methods `addQuestion` and `addStudentReply` mix `RequestBody` parts, a boolean `@Part("ViewMyAccount")` and a `MultipartBody.Part` file. I only change their return type and keep the part handling as it is. Because an `Observable` from Retrofit is cold, a request only goes out when something subscribes. Any caller that invoked a method and ignored the result would then send nothing. I should check the call sites for that, for example fire-and-forget calls like `securityLog` or `viewThisContent`.

Other places need work too. The project needs the RxJava 2 dependency and the matching Retrofit call adapter. `ApiFactory` has to register the RxJava 2 call adapter factory when it builds the service. I still need to verify whether it does today. Any class that imports `sb.l_2` or declares variables of that type has to move to `Observable`, or compilation breaks.

A test should pin down that the service can be created and that its methods return `Observable`. A good way is a mock-server test where `getSections()` emits one parsed `ListModel<SectionsDTO>` and then completes. A second case with `@Query` parameters, such as `trackSubscription` or `buyNow`, should send the expected query string. A multipart case for `addQuestion` would confirm the form parts still encode as before. Finally, a build check should show that nothing in the project still references the `sb` package.